The one-prayer widget's hours-and-minutes countdown is computed separately from the next prayer the refresher picks and shows. The two can disagree, so the countdown may not match the named prayer. The countdown should always show the time left until that same prayer.

Today the one-prayer receiver does its own next-prayer lookup in `nextPrayer`. It scans the day's Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha strings and takes the first one after now. It writes the hours and minutes from that, while `PrayersWidgetRefresher` separately picks the next prayer and its remaining minutes. That duplicated rule is why the two can disagree. I want a single source: the refresher's `nextRemainingPrayStateKey`. So I derive `hoursKey` and `minutesKey` from it inside `WidgetUpdateCoroutine`'s `updateAppWidgetState` block, right after the refresher's values are copied into prefs. That way the countdown reads exactly what was just written, in the same edit.

In the receiver I drop `nextPrayer`, the `appContext` field and the `key` helper. The hint line there becomes only the caption, with no value. If the remaining value is missing, I fall back to 0, which shows "00" and "00". Each part is zero-padded to two digits with "%02d". A test should pin down that 125 minutes gives "02" and "05", and that a missing value gives "00" and "00".